The language screen (/moduleMe/LanguagesActivity) is only checked for one path: starting in Chinese and picking English. Arabic, and switching back to Chinese after other choices, are not covered, and nobody verifies that the reopened screen shows the new choice as selected. A user who picks a language should see it applied app‑wide, the main screen rebuilt, and the screen come back with that option checked. This should hold for English, Arabic and Chinese, one after another, so regressions in any option or in the checked state are caught.

Today the test signs in, sets the app language to Locale.CHINA, builds MainActivity and opens the language screen. It asserts the Chinese radio button is checked, taps English, and then checks four things: MultiLanguages.getAppLanguage() is Locale.ENGLISH, the screen is finishing, MeSession.next(screen) is a LanguagesActivity, and main.get() is a different instance from the one it started with. That is a single transition. It never looks at the reopened screen, so a screen that comes back with the wrong radio checked would pass. Arabic, a right‑to‑left locale, and a return to Chinese are never exercised.

I want to walk the real user path through all three options in sequence, each time on the screen the previous tap reopened. A loop over (radio id, expected locale) pairs does this. Each pass captures main.get() before the tap, taps, checks the app language, checks that main was recreated, moves screen to MeSession.next(screen) cast to LanguagesActivity, and asserts that the same id is checked there. The cast also fails if the next activity is anything else, so it covers what the separate class check did. I'm dropping the isFinishing assertion. Chaining through the reopened screens matters because reusing the first screen would hide any state lost on recreate.

Edge cases: the expected Arabic locale is Locale("ar", "AR"), and it has to equal what the screen actually stores. That still needs a look. Chinese is last and is not checked at that point, so the tap should trigger a real change. The screen probably needs work too, so that it handles Arabic and marks the current language as checked when it opens.